The particle quad renderer calls OpenGL with bare integer literals such as 2884, 5888, 3042, 771, 5126 and 5, wherever it sets cull, matrix mode, blend state, pointer types and the draw primitive. Nobody reading the class can tell what state it changes without looking the numbers up, and a wrong value would slip through review unnoticed. Please make these calls readable by using the standard named OpenGL ES enum values in their place. Rendering behaviour must stay exactly the same: same blend functions, same culling, same strip drawing.

The class draws one textured quad as a four-vertex strip through the static OpenGLRenderer.GL handle. Its setup path runs only when m_nActive is nonzero. It disables face culling, switches to the modelview matrix and loads identity. Then it picks a blend function: additive when nAdditive is greater than zero, and premultiplied-alpha otherwise. The draw path sets vertex and texcoord pointers as two-component floats, sets a colour, and draws a strip of four vertices. RestoreAfterDisplay puts back the premultiplied blend and keeps blending enabled. Every enum in these calls is a raw decimal, so the meaning lives only in the reader's memory of the GL headers.

The fix is to write those numbers as the GL10 constants from javax.microedition.khronos.opengles. The mapping is fixed by the spec: 2884 is GL_CULL_FACE, 5888 is GL_MODELVIEW, 3042 is GL_BLEND, 1 in a blend-factor position is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. The GL10 fields are compile-time constants, so the compiled calls receive the same ints. Nothing changes at runtime. The only addition the file needs is the GL10 import.

I could declare private static final ints in the class with the same names. The code itself hints at this, since it already keeps its own static buffers. But that just moves the magic numbers into a new place, where they could drift or be mistyped. The platform interface is the single source of truth, and OpenGLRenderer.GL is almost certainly a GL10 already, so I'll reference it directly. I'll keep the call order and argument positions exactly as they are, which includes the odd space in the glDisable call. That keeps the edit purely lexical.

One detail needs care. The literal 1 shows up both as a blend factor and, in other places, as a count or boolean. I should only replace it where it's a GL enum, which in this file means the glBlendFunc arguments. The other small ints must stay as they are: the size argument 2 in the pointer calls, the stride 0, the first index 0 and the count 4. Those are plain numbers, not enums. Each replacement goes exactly where the old literal was. A named constant that's off by one enum would compile fine and quietly break blending or drawing, so I'll check each mapping against the spec values before I finish. Other renderer classes in the project probably use the same raw literals and may get the same treatment, but that still needs a look.

There's little logic here to test, and a behaviour test would need a GL context. The useful pin is a test that asserts the mapped GL10 constants equal the old numbers: GL_CULL_FACE is 2884, GL_MODELVIEW 5888, GL_BLEND 3042, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771, GL_FLOAT 5126 and GL_TRIANGLE_STRIP 5. If a mock GL is available, it's also worth recording the call sequence for the additive and non-additive paths. That way the blend arguments are confirmed to match what the class passes today.